Scripted events are launched and tracked in two places. The case-menu path in the canvas starts a stage through one helper and records the triggering entity in `MathUtil.speaker`. The cutscene frame, the actor triggers, the end-of-level reset and the entity clear-out go through `ScriptRunner` and its own caller, range and actor state. Running script state can therefore disagree depending on how it was started. I want every trigger to start scripts the same way and to record the triggering actor, range and actor list in one shared place.

Right now the canvas has two ways into scripts. The case-menu confirm and result paths call `MathUtil.loadStage` and then set `MathUtil.speaker` to the selected entity. The cutscene frame handler calls `ScriptRunner.start`. The end-of-level branch zeroes `ScriptRunner.maxRange`, and clearing entities nulls `ScriptRunner.actors`. In the actor code, triggers call `ScriptRunner.run` and set `ScriptRunner.caller`. So the "who triggered this" reference lives in two fields, and range and actor bookkeeping sit on a different class from the loader the menu uses. Whichever path runs last leaves the other's state stale.

I'll send every launch through `MathUtil.loadStage` and keep the state there. That means `maxRange`, `actors`, and a single triggering-actor field that I'll call `targetActor`, replacing both `speaker` and `ScriptRunner.caller`. I could instead move the menu path onto `ScriptRunner`, but `loadStage` already takes the same three arguments and the menu code already depends on it. Folding the rest in looks like the smaller step. I still need to check that `loadStage` does everything `ScriptRunner.start` and `run` did, and that nothing else reads `speaker` or `caller`.

The call order needs to stay the same: load first, then assign the actor, in the menu paths and in the actor triggers. In the state-based trigger, the actor must still not be recorded when `node.state == noFrame`. The fixed script 34 and `data[16]` launches pass -1 for the other arguments and set no actor, and that should stay so. Tests should check that each trigger records the expected node in the shared field, that `maxRange` is 0 after end of level, and that `actors` is null after entities are cleared.